The encrypted-backup flow has no working way to turn the backup on. The enable screen (navigation 500) does not put this device's key on the key server behind the confirmed password, and a device without a key never gets one. When the key server can't be reached, confirming a new password fails with nothing shown to the user. The restore screens also can't show how many guesses the server has left, or how long until it accepts the next one. Enabling should store the key and land on the enabled-backup screen (102). An unreachable server should show its own input state (8).

Today `onPasswordConfirmed` hands the typed password and whatever `keyStore.storage.read()` returns to `EncBackupKeyServer.INSTANCE.store`, then sets navigation to 502. Nothing handles a failure. Nothing covers the case where the device holds no key yet, and there is no path for the first enable at all. The tests get around that by seeding the server directly with a fixed "key" string, so they never go through the code a user would hit. The server's `store` is probably gaining an `IOException` for the unreachable case. If so, `onPasswordConfirmed` has to catch it, set `inputState` to 8 and return without navigating, rather than move on to 502.

For enabling I want a method the enable screen calls once the password is confirmed. It reads the current key, and if there is none it builds a new one of 64 decimal digits from `SecureRandom`. It then stores that key on the server behind the password. Talking to the server is I/O, so it runs on the view model's existing single-thread `executor`, the same way password checks do. The result goes back to the main thread through a `Handler` on the main looper, because `LiveData` updates and local storage writes belong there. I write the key to `keyStore.storage` only after the server has accepted it. A failed attempt then leaves the device exactly as it was, with no local key that the server doesn't know about. A retry on a device with no key just makes a fresh one. On success navigation goes to 102. On failure `inputState` goes to 8, the same value `onPasswordConfirmed` uses, so one screen state covers "server can't be reached".

I read the password before posting to the executor, on the calling thread. A later edit to `password` then can't change what gets stored.

For the restore screens I add two pieces of state: `attemptsLeft` for the server's remaining guesses, and `timeout` for the seconds until it takes the next one. The countdown publishes the value at once. While it is above zero, it posts itself again one second later with one less, and it stops once it has published 0. I keep the pending `Runnable` in a field and remove it before starting a new count. Two counts can then never tick together, and a fresh answer from the server simply replaces the old one. I'd rather do this on the main handler than on a timer thread, because the values feed the UI directly. `removeCallbacks` on a count that hasn't started yet should be harmless, but that is worth checking.

Other code has to change with this. The restore and verify tasks probably need to fill `attemptsLeft`, call the countdown, and report the new input states. The enable screen has to call the new method. The test and seeding helpers should go through enable instead of calling `store` directly, so they build the same server state a real user would.

Tests should pin down several things. Enabling stores a key on the server and navigates to 102. A restore with the enabled password leaves the local key equal to the server's. With no attempts left the screen shows its no-attempts state and `attemptsLeft` reads 0. An unreachable server gives `inputState` 8. Swapping in `Runnable::run` as the executor and idling the main looper keeps these tests deterministic.